The language preferences helper is hard to read. It opens its shared preferences with a bare 0, and a doc comment has to explain that this means private mode. Two setter parameters are named like a type (Index, Boolean), which looks like a class reference and breaks Java naming conventions. Please make it read cleanly with no change in behaviour.

Right now getIntance calls context.getSharedPreferences with SHARE_NAME and a literal 0. A line in the Javadoc exists only to say that 0 is Context.MODE_PRIVATE. Passing the named constant makes the code say this itself, so that comment line can go. The value is the same, so the mode the preferences are opened in stays as it is. I'm not renaming getIntance, even though it's misspelled. It's public, and callers elsewhere probably use it, so renaming it would spread past this file. That doesn't fit a cleanup that's meant to be local.

saveLanguage takes an int named Index, and saveFirst takes a boolean named Boolean. The capitalised names are unclear, and Boolean shadows the wrapper type's name inside the method. I'll rename them to index and first and update the putInt and putBoolean calls to match. Parameter names aren't part of the call signature, so callers don't change. The null check on editor and the synchronous commit() stay as they are. There's no behaviour to test beyond what already exists. A round trip that saves an index and a first-run flag and then reads them back would confirm nothing shifted.